The replay event classes, such as the gesture event, call their null-check and equality helpers through a class with an unreadable name. Some files reach it as `pd.l_2` and others import `app.kotlin.l_2`. Anyone reading `toProto2`, `equals`, `hashCode` or `toString` has to look up what `e`, `f` and `a` do, and the two spellings suggest two different helpers. I want every caller to use one clearly named helper class so the intent is obvious. Runtime behaviour, check messages and proto output must stay exactly as they are today.

Today each gesture branch in `GestureEvent.toProto` calls `pd.l_2.e("newBuilder()", builder)` right after it creates an Event builder, a Gesture builder, or a Tap, LongPress, Drag or Flick builder. The `default` branch makes the same call on its empty Event builder. `equals`, `hashCode` and `toString` call `pd.l_2.e("toProto().toString()", string)` on the serialised proto. The first argument is the label that names the expression. The second is the value being checked, probably for null so that a null fails with that label. In other files the same family shows up as `f("value", x)` and `f("accountName", str)` for parameter checks, and as `a(x, y)` for the equality used in `JsErrorSessionEvent.equals` and `TokenRegistry.equals`.

The trouble is naming and consistency. The replay events qualify the call as `pd.l_2`, while `AccountNameSanitizer` and `TokenRegistry` import `app.kotlin.l_2`. A reader can't tell these are the same null-check and equality intrinsics, and `l_2` says nothing about what it does. Worse, `l_2` is also the name of other helpers. `HttpResponseHandler` calls an unqualified `l_2.a1` and `l_2.l1` for string splitting and trimming, and `AccountNameSanitizer` calls `Fe.l_2.k1` to truncate. That makes the name misleading as well as opaque.

My plan is to route all of these calls to one class named `app.kotlin.Intrinsics` that keeps the same method names `e`, `f` and `a`. The argument order and the label strings stay identical, so any failure message stays the same. In the replay event files I'll use the fully qualified `app.kotlin.Intrinsics.e(...)`, as the old `pd.l_2.e(...)` was qualified. Each call site then changes one token and needs no import juggling. That matters in `HttpResponseHandler`, where a bare `l_2` already means the string helper. Where a file imported `app.kotlin.l_2`, I'll swap the import for `app.kotlin.Intrinsics` and update the short references. I considered keeping `l_2` and adding a delegating wrapper with a better name. Java has no import aliases, so the old name would live on beside the new one, and I'd be back to two spellings.

I'll leave the other `l_2` helpers alone: `a1`, `l1`, `k1`, and `o_2.Q0` and `s_2.p0` too. They do different work and belong to a separate cleanup. I still need to check whether anything else calls `pd.l_2` for these three methods, and whether `pd.l_2` still has other users, before I decide what happens to it. A leftover reference would still compile against the old class and keep the split alive.

Behaviour must not drift. The switch order in `toProto` stays as it is, with `default` between the tap and long-press cases. The tap branch still sets target before timestamp and drag still sets timestamp first. A missing target still becomes id 0, and unknown direction values stay UNRECOGNIZED. None of that logic changes. Only the helper reference does. The one edge case is a null reaching a check. It must still throw, and with the same label, for example "newBuilder()" or "toProto().toString()".

For tests, I'd build each gesture kind (6, 8, 9, 10) and an unknown kind, and assert that the produced `SessionRecordingV1$Event` matches the expected fields. I'd also check that `equals`, `hashCode` and `toString` still agree across two events with equal protos. A small test on `Intrinsics` itself should confirm three things: `e` passes non-null values through silently, it throws on null with the given label, and `a` treats two nulls as equal. Beyond that, compiling the whole project after the rename is the main guard that no call site was missed.